The binding classes and ActionRunner refer to the include-table type through an unclear name, s3_2, under androidx.appcompat.widget, and they call its registration method N. Code that reads these tables, including the Cache lookup in ActionRunner, should use the real data-binding IncludedLayouts type and its readable API.

In ActionRunner the cache branch casts the receiver to Cache and the argument to s3_2?. It then reads holder?.c as a DependencyScope to get the id it looks up in cache.instances. That same s3_2 class is what every binding companion builds for its include table, for example s3_2(6) in MainTabsBinding and s3_2(15) in PointsBoosterBinding. So this cast has to move to androidx.databinding.ViewDataBinding.IncludedLayouts together with the bindings. If it did not, the argument would no longer match the cast and the branch would throw.

I'm only changing the import and the cast here. The field read through c stays as it is. Whether c exists on IncludedLayouts still needs a look. In the bindings the order of the registration arguments changes: setIncludes takes the layout-name array second, where N took it last. Each call site has to be reordered, not just renamed. A test should build an IncludedLayouts, pass it through the cache action, and check that one instance is kept per scope id.